The ButtonDefaults object imports FilledButtonTokens under the alias ButtonTokens. Every default in it (IconSize, buttonColors, buttonElevation, shape) reads through that alias. A reader can't tell which token set backs these values without finding the import line. The name also suggests a generic token set rather than the filled variant. I'd like every reference to name the filled button tokens directly, including the doc comment on shape. The default values, colours, elevations and public API should stay exactly the same. This is about clarity and a correct reading of intent, not behaviour.

Right now the file imports androidx.compose.material3.tokens.FilledButtonTokens with an "as ButtonTokens" alias. IconSize, the four colour defaults in buttonColors, the five elevation defaults in buttonElevation, and the composable shape getter all resolve through that alias. The disabled colours still apply DisabledContainerAlpha and DisabledContentAlpha through copy. The KDoc on shape also says the shape comes from "ButtonTokens". Nothing is broken at runtime, because the alias points at the filled tokens. The problem is only the name: a reader sees ButtonTokens and may assume a neutral or base token object. They could miss that these defaults are tied to the filled variant.

The fix I want is to drop the alias and import FilledButtonTokens under its real name, then update every reference. The other option is to keep the alias and add a comment. That still leaves each use site misleading, and it would keep the mismatch between the KDoc text and the real source. A plain import costs nothing and makes each default self-describing.

Edge cases are few, since the compiler catches any reference I miss. Once the alias is gone, a leftover ButtonTokens usage simply won't resolve. I also need to check the KDoc wording on shape and change it to match, because comments aren't checked. Other files in the project may alias the same object or refer to ButtonTokens in comments, so those probably need a look too. Property names such as ContainerColor, LabelTextColor, PressedContainerElevation and ContainerShape stay as they are, and so does the value extension import. The public signatures of buttonColors, buttonElevation, IconSize and shape keep their parameter names and types. Only the expressions behind their default values change, and only in spelling.

A test should pin down that behaviour is unchanged. Calling buttonColors() with no arguments should give the filled container and label colours, and the disabled colours should carry the same alphas as before. buttonElevation() should pass the filled tokens' elevation values into ButtonElevation. IconSize and shape should match FilledButtonTokens.IconSize and ContainerShape. If such comparison tests already exist, they should pass untouched, which is the real check that this is a pure rename.